Across the consumer and listener classes that react to fragment events, every access to a fragment's view binding or its lazily held user view model is wrapped in an explicit downcast, such as casting the result of getBinding() to the concrete binding class or casting userViewModelLazy.getValue() to UserViewModel. These casts clutter the code and hide type mistakes. Accessors should return the right types directly, and callers should use them without casts, with no change in behaviour.

In ProofOfFundsConsumer, the handler that updates the document confirmation screen calls fragment.getBinding() twice and casts it to FragmentProofOfFundsDocumentConfirmationBinding each time, once to reach btProofOfFundsDocumentConfirmationNext and once to get the binding used for rvProofOfFund. The case 3 handler casts userViewModelLazy.getValue() to UserViewModel before it reads selfRef. These casts are only needed because getBinding() and the lazy holder seem to return a broad type. Probably the fragment base class and the lazy field need generic type parameters so they already carry the concrete types. Once they do, each cast is redundant, and I want them gone at every call site, not kept as noise.

I could add typed helper getters inside each consumer, but that repeats the same work in many classes. Typing the source once fixes ProofOfFundsConsumer, BranoDexConfirmationFragmentObserver, PinActionListener, RegistrationCompletionConsumer and the more-options consumer together. The same goes for other lazies such as documentLazy, whose value goes to toggleLoadingDialog as a DialogConfig. The fragment declarations and base classes still need a look to confirm the generic parameters match the binding each one actually inflates. Otherwise a wrong type would now fail at compile time instead of throwing a ClassCastException at runtime, which is what I want. Behaviour must stay identical, so a test that toggles the next button's enabled state and checks that selfRef is published is enough to pin this down.